The key-binding tables in GameCanvas2 have meaningless names: scratchA through scratchD, defaultTable, introTable, startTable and pauseTable. Because of this, the input handling on the title screen, the level-end screens and the scrolling story screen is hard to read. A reader cannot tell which check confirms and turns sound on, and which backs out with sound off. The same names are used across the menu, map and HUD code. I want each table named after the role it plays in input, and every screen updated to match, with no change to gameplay or key behaviour.

In this screen class, input checks go through consumeAnyPress or consumeAnyKey against static byte arrays on GameCanvas2. On the title screen, a press from scratchD sets GameUtil.soundOn to true, and a press from scratchC sets it to false. Either way the game then moves to menuScreen. The two result screens wait on scratchD before they clear `initialized` and compare GameUtil.score with rankScores[4]. The scrolling text screen handles scratchD differently: it uses consumeAnyKey on it, so holding the key scrolls faster by an extra 4. It uses consumeAnyPress on scratchC, and when levelIndex is below 3 that returns to mapScene. None of these names says what the keys are.

The meaning becomes clear from where the tables are filled and used. HudScreen's constructor sets scratchD to {5, 17, 14} and scratchC to {18}, scratchA to {18} and scratchB to {17}. Menus treat scratchD as confirm and scratchC as back. In MapScene, scratchB opens the menu screen and scratchA goes to the home or pause state. The static block in GameCanvas2 fills defaultTable {11, 2}, startTable {10, 4}, pauseTable {12, 6} and introTable {13, 8}. MapScene moves the player up with defaultTable and down with introTable, and MenuScreen steps its cursor back with startTable and forward with pauseTable. Those are up, down, left and right. So the new names are selectKeys, backKeys, pauseKeys, menuKeys, upKeys, downKeys, leftKeys and rightKeys. Naming the left/right tables after direction also removes the confusing clash where pauseTable meant "right" while another table handled pausing.

I am doing a plain rename and not a reworking of the input code, for example a single mapping from actions to key codes. Several subclasses may assign these statics. Only HudScreen's constructor is confirmed to do so, and other places still need a look. A rename keeps every array, every value and every consume call exactly as it is, so the risk stays small. I will not change consumeAnyPress into consumeAnyKey or the reverse anywhere. The difference between them decides whether a held key repeats, as in the fast scroll, and that behaviour must survive.

The rename has to reach every reference at once, or the build breaks. In this file that covers the title screen, both result screens and the scroll screen. Elsewhere it covers MenuScreen's back checks, its confirm check and its cursor movement, and MapScene's help screen, pause menu, menu and pause shortcuts, and movement code. It also covers HudScreen's assignments and GameCanvas2's field declarations and static initializer. MapScene reaches these tables through `owner.` rather than `GameCanvas2.`, so a text search for only one form would miss some uses. I will also search for any remaining uses of the old names.

Nothing should behave differently afterwards, and a test should pin that down. On the title screen, a select key should start with sound on and a back key should start with sound off. On the scroll screen, holding select should speed up scrolling, and back should return to the map only while levelIndex is below 3. The result screens should still route on score compared with rankScores[4]. Menu cursor wrap-around should still respect the `initialized`-based minimum.